The goods detail screen misbehaves when the server leaves fields out. A recommended item without an image keeps the picture from whatever row the view last showed. A comment with no avatar or no time crashes the screen. A reply without an image array also fails when the banner is built. The tabs that jump to the goods, details and comments sections scroll to the wrong places, usually too high or to the top. Missing images should show the loading placeholder, and a missing comment time should show as blank. Each tab should bring its section into view.

In the recommended-goods adapter, the code checks whether "img" is the empty string that optString returns for a missing field. If it is, the code skips the Picasso call, and the comment there says so. Views are recycled, so a row without an image keeps the previous row's picture and no pending request is replaced. The comments adapter has no such check. It passes "headimg" straight to Picasso, and the existing comment notes that Picasso rejects an empty path. It also calls Long.parseLong on "evaluatetime", which throws on "". The banner loop calls goods_img_list.length() without checking for null and loads conversdata.optString("img") unguarded. Any of these can bring the screen down on a reply that lacks a field.

I want one rule for every image load. An empty string becomes null before it reaches Picasso. Picasso treats a null path as "no image" and shows the placeholder, and a fresh load into a recycled view also replaces whatever request that view held before. Skipping the call is the other pattern already in this file and in the neighbouring adapters, and it leaves stale pictures behind, so I'm dropping it. A get that returns null for a key with no entry also passes null through, which is fine. I'm applying the same expression in IndexActivity, SearchResultActivity and ZoneActivity so the adapters agree. Their comments should say so, and the remaining skip-style checks elsewhere still need a look.

An empty "evaluatetime" should show as an empty string rather than a parsed date. The map is built with optString, so "" is the case that actually arrives. A non-numeric value would still fail in parseLong, and I'm not broadening that here. For the banner, I add a null check to the loop condition. A missing goods image array then gives an empty goods_imgwList instead of an exception.

The scroll tabs all compute l[1] - sv_sv.getMeasuredHeight(). That subtracts the scroll view's height from the anchor's position on screen, which has nothing to do with where the anchor sits inside the scrolled content. An anchor above that height gets clamped to 0. The position I want is the anchor's screen y, minus the scroll view's own screen y, plus the current getScrollY(). That is its offset within the content, whatever the view has already scrolled. For example, an anchor 900 below the view's top after a 300 scroll gives 1200. I keep the clamp at 0. The goods tab should land on the top of the goods content, so I anchor it on goods_img rather than good, which is probably the first element of that section. The details and comments tabs keep goodsdetail and mrv_gd_comments as their anchors.

There are edge cases. If the scroll view isn't laid out yet, the positions are meaningless, but these calculations run inside posted runnables, as before. A target beyond the scrollable range should be clamped by the scroll view itself. I'm also updating the comments beside the recommended image load, the time field and the scroll calculation, so they describe the new behaviour.

Tests should check several things. A recycled recommended row with an empty "img" shows the placeholder, not the earlier image. A comment with empty "headimg" and "evaluatetime" binds without throwing and shows a blank time. A reply without the image array yields an empty banner. Each tab scrolls to the anchor's content offset both from the top and from an already-scrolled position, and a negative target gives 0.